The adapter AppList_Adapter_splash1 has leftover boilerplate: it casts the results of findViewById explicitly and stores the new view holder in a throwaway local before returning it. This is lint noise. Tidy the adapter so it reads cleanly, and keep its behaviour exactly as it is.

In onCreateViewHolder, AppList_Adapter_splash1 inflates list_appstore, puts the new MyViewHolder in a local viewHolder, and returns that local right away. In the MyViewHolder constructor, the lookups for imglogo, txtname and cv_main2_bc are each cast to ImageView, TextView and FrameLayout. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. This is probably the same cleanup being done in other activities, such as MainActivity's bind method. I drop the casts and return the new holder directly. None of this changes behaviour.

I leave the position = getAdapterPosition() line and its comment alone. The comment already explains that the value is NO_POSITION at construction and that clicks use the bind-time position instead. Changing that is a separate concern. Also, if a field type ever stopped matching its layout view, the failure would still be a runtime ClassCastException, the same as before. A quick check that items still inflate and render is enough.